The goods list cannot build its rows. Creating a row view passes a null context to the layout inflater, so the goods_item layout never inflates and the list fails instead of showing items. Rows need a real context so the list displays.

Right now createViewHolder in GoodsAdapter calls LayoutInflater.from(null), which cannot produce a usable inflater, so every attempt to create a GoodsViewHolder fails before the goods_item layout is inflated. The adapter holds no Context of its own. The class comment says parent and viewType are not used, so createViewHolder has no ViewGroup to take a context from.

I'll keep that no-argument signature and capture the context in onAttachedToRecyclerView, storing recyclerView.getContext() in a field. I'm avoiding a constructor parameter because callers would then have to change. The inflate call still passes a null root, so layout params from the XML root are still ignored. I'll leave that alone here. The catch is timing: mContext stays null until the adapter is attached, so holders created before attachment would still fail. Callers probably go through RecyclerView, but that's worth checking. A test should attach the adapter to a RecyclerView and confirm createViewHolder returns a holder with an inflated view.